The route-detail fragment tests build and attach the detail screen by hand in more than one test. Each copy repeats the same fragmentFactory instantiation, the same argument bundle for the route, the add transaction and the settle call. The copies can drift apart, and new tests would copy the block again. They also resolve the fragment class through the system class loader rather than the activity's own loader. I want a single shared way for these tests to open the detail screen for a given route, built the same way the results screen builds it.

Right now at least two tests in RouteDetailFragmentTest inline the full setup for RouteDetailFragment. Each one calls main.supportFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader() and the fragment's class name. It sets arguments to a Bundle whose ArgumentKeys.ROUTE_DETAIL_BUNDLE entry is a RouteDetailBundle wrapping the route, with null, emptyList(), RouteCollectionViewConfig.ROUTE_SEARCH, false and RouteSearchViewType.ROUTE_SEARCH. Then it adds the fragment to android.R.id.content, commits, and calls settle(). Only the first copy carries the comment saying this mirrors RouteSearchResultsFragment.showRouteDetail. The two blocks are otherwise identical apart from the route passed in.

I'll pull this into one private helper that takes the MainActivity and the Route and returns the fragment after settling. The tests then read as "build a route, show its detail, inspect the list." The comment about mirroring the results screen moves onto the helper so it covers every caller. I'm keeping the route as the only varying input. Other bundle fields, such as the view config or view type, are the same in both copies, so I don't parameterize them yet. That can come later if a test needs a different mode.

While consolidating, I'll switch the class loader to main.classLoader. The system class loader happens to work under the test runner, but the activity's loader matches what the fragment manager would normally use. It is less likely to break if the test environment loads app classes through a different loader. instantiate returns a plain Fragment, so the helper casts to RouteDetailFragment. That gives callers a typed result. The existing callers only call requireView() on it, so the cast just makes the return type honest.

Behaviour of the tests shouldn't change. The same transaction and the same settle() happen in the same order, and each test still gets back the attached fragment before querying its RecyclerView. The only semantic difference is the class loader, and I expect it to resolve the same class. The later tests in the file that set up other flows and end with settle(times = 650, pauseMs = 0) and settleUntil are left alone. No production code needs to change.

To verify, I'll run the two detail tests. The first checks that the single-line route's texts appear in the list. The second asserts that "代々木上原" shows up for the two-line direct-operation route. Both should pass unchanged, which confirms the helper reproduces the old setup exactly.